Several test classes repeat the same measure-and-lay-out code for forcing a view to a fixed screen size. RiskNoticeTest even borrows WebPagesTest's private-ish helper. Tests need one shared way to lay out a view at a given width and height, so copies don't drift and tests don't depend on each other.

Today WebPagesTest has a package-level static layout(View, int, int). MineTest has its own private layOut(MainActivity) that hardcodes 1080 by 1920 on the decor view. PushMessagesTest and StartApp inline the measure and layout calls. RiskNoticeTest reaches into WebPagesTest.layout. All of them do the same thing: measure with EXACTLY specs, then layout at 0,0 to w,h. Most of these test classes already extend AppTestSupport. StartApp does not, but it can call the helper statically. So the natural home is a public static layout(View, int, int) on AppTestSupport, next to waitFor and startApp.

I keep the width and height as parameters instead of baking in 1080×1920, because RiskNoticeTest lays the list out at 1080×4000 to get the later rows bound. Then I delete the WebPagesTest and MineTest copies. MineTest calls the helper on the decor view directly. Behaviour should not change, so the existing tests passing is the check.